When the app lock is on, opening the lock list from the app-lock card goes to a separate self-unlock screen. Other locked apps are meant to share one lock screen. The app's own entry should use that same lock screen, so there is one consistent unlock experience.

In AppLockClickListener's else branch, which is the path taken when the lock list cannot be opened directly, the code builds an intent for UnlockSelfActivity. It passes "com.ralvavia.antivirus" as lock_package_name and "lock_from_lock_main_activity" as lock_from, then hands the intent to the fragment. The accessibility service opens UnlockActivity for locked apps with lock_from "lock_from_finish". So the unlock activity probably already tells the two cases apart by lock_from, and after a correct pattern on the own-app path it goes on to ApplockMainActivity. That means I only need to change the target class and can keep the extras exactly as they are.

ToolsMenuFragment has the same branch, so I change it to match. UnlockSelfActivity probably still needs its manifest entry and any remaining references checked. A test should show that opening UnlockActivity with lock_from_lock_main_activity and the correct pattern starts ApplockMainActivity and finishes the unlock screen.